Tests that drive a client flow ending in a file dialog have to find the showing JFileChooser, set the file and approve it. Today only one export test does this, with its own private loop. The step should be shared through the test session helper so other tests can reuse it.

At the moment ListActionsTest's exportTo starts the export and then runs its own routine. It polls Window.getWindows() for a showing JDialog, uses StandInSession.find to look for a JFileChooser in it, and stores the match in an AtomicReference. Then, on the EDT, it sets the selected file and calls approveSelection. None of that is specific to export, and any other test that reaches a save or open dialog would have to copy it. I'm moving it into StandInSession as a static choose(File), next to find, waitFor and onEdt, which it already relies on. StandInSession then needs imports for AtomicReference, JDialog and JFileChooser, and exportTo shrinks to invokeLater plus choose.

The logic stays as it is. If several showing dialogs hold choosers, the last one found wins. It waits until a chooser shows up and relies on waitFor's own timeout behaviour. The export test keeps exercising the move: it still has to write the file through the dialog.